Our version comparison treats a version with more dot-separated segments as newer, whatever the values. So "1.0.0" counts as newer than a minimum of "2.0", and "1.0.0" is not treated as equal to "1.0". Versions with different segment counts should compare by value, as if the shorter one ended in zeros. Otherwise minimum-version checks give wrong answers.

Today the method splits both strings on "." into fVer and minVer. Before it looks at any values, it returns true if fVer has more segments and returns early the other way if it has fewer. Only arrays of the same length reach the segment-by-segment loop that calls less. That early length check causes the bug. I pad the shorter array with "0" segments up to the length of the longer one, just before that check. Both arrays then always have the same length, so the length branches never fire and the existing loop decides. I leave those branches in place rather than delete them. A small helper built on Arrays.copyOf and Arrays.fill does the padding, and the comment above it needs rewriting to describe the new behaviour.

Edge cases: a string with no "." probably becomes a one-element array and gets padded the same way. If both versions are equal after padding, the method returns false as it does now. Tests should pin "1.0.0" against "2.0" giving false, "1.0" against "1.0.0" counting as equal, and "1.0.1" against "1.0" giving true.